The Skin class, which hands out the table screen's images and widgets, uses names that do not match what it returns. The 26-frame letter tile strip is called "digits". Board square images are called "arrows". The turn timer is built by "createHealthBar", and the chat scroll bar, chat input and word input come from "createToggle", "createFooterLabel" and "createHeaderLabel". The parameter names say as little. Anyone working on the board or chat code has to trace every call to learn what it means. Please give Skin accurate names, with no change to how anything looks or behaves.

Skin loads its assets in the constructor. Entry 1001 is split into 26 frames and stored as `digits`. Entry 1002 is split into 5 frames and stored as `arrowImages`. Entry 1003 becomes `panelImage2`. `getArrow(i)` returns `arrowImages[abs(i) - 1]` when i is negative and falls back to `getDigit(i)` otherwise. So a single integer encodes a board cell: negative values are special square backgrounds and non-negative values are letters. Nothing about arrows or digits is involved. I plan to call these `letterImages`, `squareImages` and `panel`, and the accessors `getLetterImage` and `getCellImage`. The cell name fits because that method resolves any cell value, not only squares.

The factory methods are just as misleading. `createHealthBar(factor, i, bar)` fills a 110-pixel-wide, 9-pixel bar in proportion to the factor. It turns red when the factor is above 0.8 and writes the two trailing integers as text when the first is positive. That is a turn timer showing a phase and round, so it becomes `createTimerBar(ratio, phase, round)`. `createToggle` returns the ScrollBar used for the chat, `createList` returns the chat MessageLog, and the two TextArea builders are the chat input at y 457 and the word entry box at y 339. I am renaming these to `createChatScrollBar`, `createChatLog`, `createChatInput` and `createWordInput`. In `createLabel` the int array called `padding` holds text colours per button state, so it becomes `textColors`. I am also inlining a few pointless locals in `createRow`, `createLabel` and `createPrompt`.

I could instead keep the old methods as deprecated aliases that forward to the new ones. But Skin's callers live inside this project, and aliases would keep the confusing names visible and in use. A straight rename, with every call site updated, is cleaner and lets the compiler find every use I miss.

Several related names live outside this class, and Skin must follow them. UiFactory's `getImageSource` becomes `getPalette`, so every `new Bitmap(..., getImageSource())` here changes with it. Bitmap's `setFillIndex` takes an RGB value, not an index, so I am renaming it `setFillColor`. I still need to check that Bitmap itself and every other caller change together. TableScreen uses `createLabel` and will need the chat and word-input methods renamed. BoardScreen sizes its drag limits from `getDigit(0)` and has to switch to `getLetterImage(0)`. I also need to look for any other class that calls `getArrow`, `createHealthBar` or the header and footer label builders.

The behaviour must stay exactly the same. The asset entry numbers, frame counts of 26, 5 and 4, rectangles, colours and the 0.8 threshold stay as they are. The highlight bitmap is still sized from the first letter frame with a 2-pixel magenta border. In `getCellImage` the boundary matters: zero still maps to the first letter image, and -1 to the first square image. I will not touch any arithmetic in this pass, so a pure rename cannot hide a logic change.

Tests should pin down that `getCellImage` returns the letter frame for 0 and positive values and `squareImages[abs(i)-1]` for negatives. They should check that `createTimerBar` uses green at a ratio of 0.8 and red just above it, and draws text only when phase is positive. They should also check that the renamed chat and word-input builders return widgets with the same positions as before. A full build of the project is the main check that no caller still uses an old name.